Admin list rows, such as the new server rules list, have no shared way to offer per-row actions. Each screen would otherwise wire up its own overflow menu. Rows need an overflow button that is hidden when a row has no actions. When shown, it has an accessible description, and tapping it opens a popup listing the available actions by label. Picking an action runs it.

ViewListBinder today holds static helpers for admin list rows, for example getContentDescription, which builds an emoji's shortcode text with its domain. Nothing in it handles a row's action menu. The rules screen, and probably other admin screens, want an overflow button per row. I am adding one static helper, bindActions, that takes the ImageButton, the row View, a description and a List of actions. I am not adding a per-screen popup. The helper sets the content description. It hides the button with GONE when the list is empty, so empty rows keep no dead space. On click it builds a PopupMenu anchored to the button and adds one item per action. Each item's id and order are its index, which lets the click listener map the item back to the action and invoke its run. The list is raw, and each element is cast to AdminRowAction. That cast fails at click time if a caller passes the wrong type, so callers need checking.

The row parameter is currently unused. The helper leaves the row itself untouched, and the doc comment says so. The imports for Menu, View, PopupMenu and List come in with it. A test should pin down three things. The button is GONE for an empty list and VISIBLE otherwise. The popup labels appear in list order. Tapping an item runs exactly that action. The rules test probably exercises this indirectly, and I still need to look at how the rules adapter calls it.